The groups screen binding is hard to read and maintain. Its lifecycle methods are called o(), s() and u(), it calls helpers p() and x(), and it links each included binding by writing a field named s through a throwaway local variable. Nobody can tell which method executes bindings, which reports pending work and which invalidates, and the doc comments only repeat the cryptic names. The data-binding overrides should carry their real, readable names, as the other binding classes being cleaned up alongside it will.

Right now the constructor of GroupsScreenBinding assigns the header panel and state view to a local ViewDataBinding and sets its s field to this, skipping any that are null. It ends by calling u(). u() sets dirtyFlags to 4, calls u() on both includes and then x(). o() clears dirtyFlags under the lock and calls p() on each include. s() returns true if the local flags are non-zero, checking them under the lock. Otherwise it releases the lock and asks headerPanel, then stateView. From their behaviour these are invalidateAll, executeBindings and hasPendingBindings, with executeBindingsInternal, requestRebind and mContainingBinding as the helpers. The one-letter names give no hint of that.

I'll rename the three overrides and their call sites to executeBindings, hasPendingBindings and invalidateAll. The calls become executeBindingsInternal and requestRebind, and the field is assigned directly as mContainingBinding with no local variable. The logic stays the same: same flag values, same lock scope, same call order, and the same null checks in the constructor. The doc comments get updated to use the new names.

This only works if the base class and every other binding move in the same step. CourseDatesBindingImpl, CourseDashboardToolbarBindingImpl and UpgradePromptBindingImpl are getting the same treatment. I still need to check that MainContentBindingBase and the include binding types declare the renamed members, or the overrides won't compile. Like the old code, executeBindings, hasPendingBindings and invalidateAll do not null-check the includes, while the constructor does. I'll leave that as it is. A test should show that construction links both includes to this binding, that invalidateAll leaves hasPendingBindings true, and that executeBindings then clears the local flags.